After leaving the radar/reality screen (for example, pressing Home or switching apps) and then returning to it, the screen no longer refreshes every couple of seconds. It stops following new location fixes and stays on stale results. Coming back to the screen should resume the periodic refresh, just as when it was first opened.

Right now a background thread started when the screen is created loops while bScanning is true. Each pass it drops any pending message 0 on mHandler, posts a fresh one, and sleeps for 2000 ms. onStop sets bScanning to false, which ends the loop for good. Nothing sets the flag back when the activity becomes visible again, and nothing starts a new thread. So after a stop/restart/start cycle no refresh is ever posted. I could start a new thread in onStart, but then I would have to make sure the old one has exited to avoid two loops racing. The simpler route is to keep one thread alive for the activity's whole lifetime. It ends on a separate destroyed flag set in onDestroy, and it only posts refreshes while bScanning is true. bScanning becomes true again in onStart.

Both flags are written on the main thread and read by the worker, so both need to be volatile. The thread still sleeps while stopped. That means a refresh may arrive up to about 2 s after restart, which is acceptable. The test should open the radar, stop the activity, wait longer than one loop period, restart it, then deliver a new fix and check that a fresh search goes out. To do that, the test has to keep the ActivityController in a field.